When the chat login fails, for example because the account does not exist yet, the client never recovers. The connection stays open but unauthenticated and is reused, so registering the account and logging in again does not work. After a failed login, the client should be able to register and log in cleanly.

Right now `connect()` only builds a new `XMPPConnection` when there is none or when it is not connected. A connection whose login failed is still connected, so it gets kept and reused, and a connection that has failed a login cannot log in again. The fix is to decide on `isAuthenticated()` instead. If the connection is not authenticated, I call `disconnect()` first to close the old one, then build a fresh one. I could instead check connectivity and try logging in again on the same connection, but that is exactly the case that breaks.

There is a catch. `getConnection()` currently calls `connect()` every time, and the registration step needs an unauthenticated connection. With the new check, each call would tear that connection down. So `getConnection()` should connect only when `connection` is null, and it should be synchronized. I still need to check that `disconnect()` tolerates a null connection. The test should cover this path: a missing account fails to log in, gets registered, and logs in again. After that, a chat message from a second account should arrive as the broadcast.